A few main-screen bugs need fixing. When overlay permission is missing and the user taps an app, the toggle still takes effect even though only the permission dialog should appear. A device with fewer than eight apps crashes when the icon grid is filled. After returning from the overlay grant in manual-run mode, the app list never loads. And a later restart relocks apps the user has just unlocked.

In the lock toggle handler, when canDrawOverlays fails I call showOverlayPermissionDialog but then fall through to whatever follows the if/else. So the entry or icon state probably still changes even though nothing was written to adSettings. I'll return right after showing the dialog, and the test should check that the lock image stays ic_app_unlocked. bindAppIcons loops a fixed eight times and calls appList.get(i), which throws when the list is shorter. I'll bound the loop by appList.size() as well as eight. Filling the unused slots differently is left alone for now.

In the intent handling, when "overlay_just_granted" is set and LockPrefs.isManualRunLiveLock is true, neither branch starts AppListLoadTask, so the screen stays empty. I'll add an else that runs the task. The extra also stays on the intent, so on a restart the activity sees it again, calls refreshLockedApps, and undoes the user's unlock. Removing the extra once it's consumed keeps this a one-time action. Tests should cover a manual-mode launch with only a few packages installed, which must still show HULU in the first slot. They should also check that in auto mode an app locked by the grant stays unlocked after a click and a controller restart.